In the two-factor auth screen, the event that fires after a successful login is named as if it showed a toast. In fact its handler opens the main screen. The names should describe what actually happens, so readers don't look for a toast that never appears.

Today AuthTwoFactorFragment collects viewModel.toastEventsFlow into ToastCoroutine. That class's own doc says the login went through and leaves the auth screens, and its emit calls FragmentHelper.openMainScreen on the activity. LoginSuccessEmitter sends Unit on toastEvents. Nothing toast-related happens anywhere in that path, so the names mislead. I am renaming rather than changing behaviour. The channel and flow in TwoFactorViewModel become successEvents and successEventsFlow. The coroutine class becomes LoginSuccessCoroutine, and its emit body stays the same.

Several places have to move together: the fragment's import and collect call, the view model fields, the coroutine class, and LoginSuccessEmitter's send. Other usages still need a grep. The same cleanup also touches other misnamed auth members: isRememberState becomes passwordVisibleState, errorEvents becomes successEvents, canSubmit becomes loading, and RetryClickListener becomes AgreementClickListener. A test should check that sending on successEvents leads to openMainScreen, just as the toast channel did before.